The notes add/edit screen no longer builds against the shared base activity, the permissions helper and the note model as they now stand. It still reads the permission flags through old call forms, declares its view binding in a way the base class no longer accepts, and assumes a note's description is never null. The screen should compile again and behave exactly as before: the same titles, subtitle, field locking and save-item visibility for requesters and the approval flow. A note with no description should open as an empty text field instead of failing.

Right now AddNotesActivity overrides a `binding` property from BaseActivity with a lateinit LayoutAddRequestNotesBinding. It calls Permissions.isRequesterLogin() as a function in four places: the notes field's enabled state, the save item's visibility in onCreateOptionsMenu, the title choice in initActionBar, and whether the account-name subtitle is set. It also passes it.note.description straight into parseDescription. Each of these now breaks against the shared code. BaseActivity exposes the binding through an overridable function rather than an abstract property. Permissions exposes isRequesterLogin as a property. The note's description is probably nullable now.

For the binding, I keep a plain lateinit `binding` of the concrete generated type, so every binding.notes access in the activity keeps working unchanged. Then I override getBinding() to return it as androidx.viewbinding.ViewBinding. I could have made the field private or renamed it, but AttachmentsActivity and AddApprovalsActivity get the identical treatment, and keeping one pattern across activities matters more. Returning the lateinit field means getBinding() throws if the base calls it before onCreate assigns the field. That ordering is worth a look in BaseActivity, though the old property override carried the same constraint.

The permission calls become property reads. The boolean expressions around them stay the same, so none of the screen's logic changes. The sibling activities, such as NotesActivity, HistoryActivity, ResolutionActivity, ApprovalLevelsActivity and AttachmentsActivity, need the same rewrite, along with the modifyRequests, isAllowedToViewCost and requesterTechnicianId reads elsewhere. For the description, I use orEmpty() rather than a null check that skips setText. That way a null description gives an empty, focused field with the cursor at position zero, and the trim still strips the trailing newlines Html.fromHtml leaves.

A test should check that editing a note whose description is null opens with empty text and does not crash. It should also check that a requester login gets the notes-detail title, no subtitle and a disabled field. A non-requester outside approval should get the edit title, the account-name subtitle and an editable field. The isFromApproval case should disable the field for non-requesters too.